When a sound file can't be played, PlaySound swallows the exception and nothing tells the user or the log why the alarm stayed silent. Separately, the stale lock-file cleanup can leave its file channel open if locking fails. Both failures should surface or clean up properly.

Right now the catch around playing the sound and showing the "Play Alarm" information message is empty, so any exception, such as a missing file or an unsupported format, disappears without a trace. I want the failure reported with the sound name and the exception, printed to System.err and also passed to CVL.error. That way it reaches the user or the application log, not just the console. I'm keeping the catch broad because callers probably shouldn't have to deal with the exception themselves.

In the lock-file branch, a FileChannel is opened from a RandomAccessFile, tryLock is attempted, and the lock file is deleted when the lock is obtained. But if tryLock throws (an OverlappingFileLockException, for example), channel.close() is skipped and the handle leaks. The outer catch then hides the exception. I'll move the close into a finally block. A test should make tryLock throw and check that the channel still gets closed, and separately check that a bad sound name produces the error message.